The sprite and layout APIs that menu items build on are being renamed across the project: the bounds override, the per-frame scene call and the button's text field. MenuState still uses the old names (getRect, render, label). It needs to follow the new names so it keeps compiling and behaves exactly as before.

MenuState currently overrides getRect to return null, because items have no child bounds. Its updateTree calls scene.render(), ignores the result, and then sets frameIndex to 38 when selected. When a model is bound, it casts node 8 to ButtonView and writes model.dunId into its label. The base class and the cursor and button types now use the new names. The @Override on getRect will break, and so will the calls to render and label. The sibling items SimpleViewState and ViewState, and the controllers, move to the same names together, so I'll rename rather than add a compatibility alias. An alias would leave two names for one thing.

Behaviour must not change. The bounds override still returns null. updateTree still ignores the scene call's return value and keeps the 38/37 frame logic. Binding still throws if node 8 is not a ButtonView. Tests should pin down that the bounds override returns null, that the selected state gives frame 38, and that binding puts dunId into the button's text.